The ad-loading code logs through helpers with meaningless names such as `wj.a` and `wj.c`. A reader cannot tell what a call does or how bad the logged event is. Call sites in the splash animator listener and the other ad loaders need helpers whose names say they log a message or log an error. Logging behaviour should stay exactly as it is.

In SplashAnimatorListener, the two failure paths call `wj.a(...)`. One path is when `IkmSdkUtils.a()` is false. The other is when `SDKDataHolder.FFun.a.b(str)` returns true. Elsewhere, loaders use `wj.c(...)` for exception stack traces and `wj.a(...)` for ordinary messages. So `a` looks like the normal log and `c` the error log. The names carry no meaning, so every reader has to work that out again. I am giving the logging class readable names, `AppLogger.log` and `AppLogger.logError`, and updating every importer in the same pass. Otherwise a leftover `wj` import breaks the build. The same cleanup renames neighbouring helpers that other files use, such as `wu` and `yv`. This file only needs the logger.

Messages and control flow stay unchanged. The ads-disabled check, the `onAdsLoadFail` calls and the `getBannerAdsDto` fallback all remain. Only the logging call's name changes, so ordering and side effects match. I should search the project for any remaining `wj.` references. No new test should be needed. Compiling every caller, plus a check that the failure paths still log the same text and still report `onAdsLoadFail`, is enough.